The system check detail screen has several problems. When loading the detail fails with an exception, the user sees no message and the dialog just closes. The responsible-people line can come out with a trailing comma when the last entry in the list has no user info. The step view's handle date, finish date and state follow `correctionStatus` rather than the record's current status, so they can be wrong after a refresh. The screen also crashes when the record has no uploader. The screen should report connection failures, list names cleanly, show dates and state from the current status, and tolerate a missing uploader.

Today the request callback catches any exception, prints the stack trace, and then closes the dialog in the `finally` block. The user gets nothing and is left looking at an empty or stale screen. I want to add a toast with `R.string.connection_exception` in the catch, using the existing `ToastHelper.showToast(context, ...)`. The dialog stays closed in `finally` either way.

The responsible-people builder decides on the separator by index, so a comma goes after every entry except the one at position size - 1. Entries with a null `getUserInfo()` are skipped. If the last entry is skipped, the name before it keeps its trailing comma, giving "A,B,". I could fix this by finding the last non-null index first, but it is simpler to put a comma in front of each name whenever the builder already holds something. That is correct for any pattern of nulls, and an all-null list leaves the builder empty, just as before.

In the step-view section, the handle-date check, the finish-date check and the state passed to `VerticalStepViewFragment.newInstance` all read `correctionStatus`. The right value here is probably `nowStatus`, the record's live status. I still need to confirm where each variable is set and that `nowStatus` is assigned before this code runs and is never null, because `nowStatus.equals("EXECUTING")` would throw otherwise. If I am unsure, I could use `TextUtils.equals` there as well. All three places should switch together so the dates and the step state cannot disagree. Separately, `data.getUploaderInfo().getUserName()` throws when the record has no uploader. I want to guard it and fall back to an empty name, keeping the newline and the accept label so the step count does not change.

To test this, I would give a responsible list whose last entry lacks user info and check the text is "A" rather than "A,". I would load a record with no uploader and check the step view still shows. I would check that an EXECUTING status blanks the handle date and becomes "initialState", that FINISHED shows the finish date, and that a forced exception brings up the connection toast.